PrivacyVision, like the app's other screens, extends an unclear base class, f.d_2, instead of the standard AppCompat activity. This makes the screen hard to read and maintain. Every screen, this one included, should extend the regular AndroidX AppCompatActivity so that its behaviour and API are the familiar ones.

PrivacyVision shows the privacy text and stores the user's choice in the "privacy" preference, which SplashBeginVision checks on every start. Its parent is f.d_2, an opaque type that other activities share. Across the project, calls such as u() and w().x(toolbar) on that type map to getSupportFragmentManager() and getDelegate().setSupportActionBar(toolbar), so it probably plays the role of AppCompatActivity. I'm making AppCompatActivity the direct parent and importing it. The alternative of leaving the helper in place and only renaming it would keep a second, unclear base class around for no benefit.

This file already uses the androidx AlertDialog, and it doesn't appear to use any of the short-named helpers, so the superclass swap should be the whole change here. The other activities and PresentationFragment need the same treatment, including their casts and calls to the short-named methods. A quick check is to launch the screen and confirm that the dialog appears and that the choice is saved.